The showError overrides in the presenters and view models each name their three parameters differently, for example errType/errTitle/errMessage, msg/status, or stateCode/code/message. Some orders even contradict others. Readers can't tell which argument holds what. All overrides should use one consistent naming so error handling reads the same everywhere.

Every request callback in these presenters overrides showError(int, String, String) and forwards all three arguments to super. The names vary wildly. RegisterCarPresenter uses errType, errTitle, errMessage. Other classes use errorCode/errorMsg/lastShowErrString, code/msg/url, or requestID and traceId, and CommonRegisterViewModel swaps the two strings to msg, status. Only the positional types matter to Java, so nothing misbehaves. But a maintainer reading a body that uses one string can't trust the name. I'll align every override to code, status, msg, which is probably the order the base callback's signature intends; that still needs a look. Renaming inside the overrides is cheaper than reshaping the base API.

The bodies must keep forwarding arguments in the same positions and keep their extra work: showContent(2) or (3), hiding llHot, pageIndex--, decryption, and the order-status reset. There is no behaviour to test beyond compiling. A check that the super call still receives the arguments unchanged is enough.